The audio layer's shared base contract has been reworked, and the pool-backed sound library still targets the old one. It overrides hooks and reads members that no longer exist (the load-task factory, unload-all, mute, play and disposed flag), subscribes to the old load-events signal, and keeps its own private enabled flag next to whatever the base now tracks. The streaming and pool sounds have already moved to the new names. This library needs to follow the same contract so the module builds again, with one source of truth for enabled state and cleanup through the normal dispose path.

Right now SoundPoolAudio overrides newLoadTask(path), unloadAll(), setMuted(muted) and playSound(...). It keeps a private enabled field with a setEnabled setter, registers its LoadEventListener on manager.loadEvents, checks threads through threadController and bails out in its inner classes on isDisposed. setMuted is odd: it ignores its argument and copies isPlay into enabled before updating auto-resume, and unloadAll clears isPlay at once, then releases the pool later on the background thread. All of these names belong to a base contract that has been renamed, and MediaPlayerSound and SoundPoolSound already use the new forms, such as manager.volumeChanged, manager.volume, and plain properties in place of getters.

My plan is to map each override onto its new counterpart rather than add compatibility shims. newLoadTask becomes createTask(name: String?), which still returns a LoadSoundTask. The parameter is now nullable while the task needs a path, so I force it with name!!. A null would be a caller bug, and failing fast beats loading an empty path. unloadAll becomes dispose(). It first calls super.dispose() so the base can do its own teardown and probably set disposed, which the inner classes now read instead of isDisposed. It then clears enabled at once and still posts the pool release, the clearing of soundsById and soundsByPath, and the listener removal to the background thread. I keep the doc comment's point about the ordering and just change the flag it names.

The private enabled field and setEnabled go away. The base probably owns enabled now and calls onEnabledChanged(value) when it changes, so keeping a copy here would let the two drift apart. That is also why the old step that derived enabled from isPlay goes: onEnabledChanged only checks the thread via thread.checkThread() and posts updateAutoResume(). I should still confirm that the base really stores enabled before the callback fires, so the update reads the new value. playSound becomes startSound with the same body, keeping the clamping of volume and pan.

The listener now goes on manager.volumeChanged and comes off it again at dispose. That signal appears to carry a nullable payload, so LoadEventListener becomes EventListener<Any?>. It still checks it is on the background thread and returns early once disposed. Registration stays inside the posted init block, because the pool is built asynchronously. I also need to check the call sites: anything that called setEnabled, unloadAll or playSound on this class needs updating, and SoundPoolSound's use of getPool() and getOrLoadSound still has to resolve.

A test should pin down several things. A volume change on the manager reaches updateAutoResume through the listener, and nothing happens after dispose. dispose sets enabled to false at once and releases the pool only on the background thread. After dispose the listener is detached from volumeChanged. startSound still clamps a pan of 1.7 to 1. Toggling enabled through the base triggers an auto-resume update on the background thread.